Two problems on the picture backup screen. First, if I tick two pictures, open the first one in the detail viewer, and the other ticked picture then gets backed up, the viewer's check box for the picture I am actually looking at turns off, even though that picture is still selected. The box should only change when the recovered picture is the one on screen. Second, when the system recreates the backup screen (for example on a configuration change), the old instance stays registered for recovery broadcasts and never lets go. Both need fixing and covering with tests.

In DetailSimilarImageActivity the recovery receiver reads EXTRA_POSITION from the broadcast. When it is not -1, it unticks that entry in pictures, calls checkBox.setChecked(false), then updateSelectedCount and updateSelection. The single checkBox reflects whatever page the viewPager is showing, not the recovered position. Any recovery broadcast therefore clears the visible box, even when the recovered picture is a different page. The underlying data stays correct, since only pictures.get(recoverPosition) is changed, but the user sees the wrong state. The fix is to touch checkBox only when recoverPosition equals viewPager.getCurrentItem(). Counts and selection updates still run every time. I could re-read the current page's checked flag from pictures and apply it instead, but the direct comparison is narrower and leaves the current-page logic alone.

The second problem is in PictureBackupActivity. It registers a broadcast receiver, held in a field named actionReceiver (at least as seen from JpWFPictureBackupActivity), and it has a releaseResources method. That method is probably where the receiver is unregistered, but I still need to confirm that. It seems to run only on the user-driven finishing path. When the system destroys and recreates the activity without finishing it, nothing releases, so the old receiver and the activity it captures stay attached to the application.

I plan to override onDestroy and call releaseResources when the activity is not finishing, then call super. I guard with !isFinishing() rather than releasing unconditionally because the finishing path probably already releases. Unregistering the same receiver twice throws, and any other cleanup in releaseResources might not tolerate a second run. I still need to check every caller of releaseResources so this split does not leave a case that releases twice or never. One open question is whether releaseResources does more than unregister, for example deleting temporary data that a recreated instance still expects. I need to read it before relying on it here.

The tests go in PictureBackupActivityTest. For the detail check box: write two camera pictures, open the screen, and measure and lay out the recyclerview at a fixed size so view holders exist. Tick both cells with cell_check and open the first with cell_image. Build DetailSimilarImageActivity from the next started intent. Then send IMAGE_RECOVERY_ACTION with EXTRA_POSITION 1, idle the main looper, and assert the detail's check view is still checked. Before the fix this fails because the box is cleared unconditionally.

For the leak: build JpWFPictureBackupActivity, keep a reference to the old instance, call recreate, and iterate the application's registered receivers. Assert that none is the old instance's actionReceiver, read via reflection. This pins down exactly the receiver that outlived its activity.